The category tab's MVP contract is named HomeContract2, with a View2 interface. Nothing in the name ties it to the classify screen, and it is easy to mix up with the plain home contract. It should be renamed after the classify feature so the fragment, presenter and DI wiring read clearly, with no change in behavior.

HomeClassifyFragment implements HomeContract2.View2. HomeClassifyPresenter extends BasePresenter over HomeContract2.Model and HomeContract2.View2. The Dagger pieces also carry HomeContract2 types in their provider fields, constructors, builder setter and precondition checks: HomeClassifyComponent, its builder, HomeClassifyComponentImpl and HomeClassifyPresenterFactory. The "2" suffix says nothing about what the contract is for. I'm renaming the contract type to HomeClassifyContract to match the feature's other classes. I'm keeping the inner View2 and Model names so this stays a pure rename and doesn't spread further.

Every reference has to move together or the build breaks. That means the fragment's import and implements clause, the presenter and its factory, the component interface's @BindsInstance setter, and the component impl, including the comments that name the contract. The model and the builder module probably reference it too and need a look. I'll search the whole project for any remaining HomeContract2 usage. No runtime behavior changes, so the check is a clean compile plus the fragment still getting its presenter injected.